The payment-status progress dialog relies on the bare numbers 80 and 90 as its step points. In PaymentFragment, OrderDetailsFragment and CreditPaymentFragment these numbers are repeated in the advance checks, the animation targets and the "Authenticating"/"Finalizing" status labels. Changing one step today means editing many places in three screens, and a single missed spot leaves the bar stuck or the label wrong. The step points should be defined once and shared, with no change in behaviour.

Today each of the three fragments polls payment status. On the first pass it opens the dialog and animates from 0 to 80. On later passes it only moves on when progressBar.progress is exactly 80 (then it animates to 90) or exactly 90 (then it animates to 100). A separate `when` on the progress value sets the status text to "Authenticating" at 80 and "Finalizing" at 90. The same literals therefore carry two jobs in each file: they drive the animation and they key the labels. Those jobs only work if they agree, because the equality checks match only when the previous animation ended on exactly that value. If one copy drifts, the bar stops advancing.

I'll replace 80 and 90 with two shared constants on ConstantData and import that class in each fragment. I'm keeping 0, 30 and 100 as they are, since they are not repeated step points in the same way. Kotlin `when` branches do not need compile-time constants, so the two values need not be declared `const val` on ConstantData; that class still needs checking. The equality-based advance logic stays the same. A test should confirm that the bar still goes 0 → 80 → 90 → 100 with the same labels at each step, in all three screens.